The "forgot PIN" confirmation dialog in PinLockActivity wraps its positive-button lambda in an explicit cast to a dialog click-listener type. That cast is redundant and pulls in an import used for nothing else. It is noise for anyone reading the code, and the dialog's behaviour should stay exactly as it is.

In PinLockActivity, the forgot-code dialog is built with AlertDialog.Builder. Its positive button gets a lambda cast to DialogInterface.OnClickListener. When pressed, the lambda clears the pinCodeSet preference and the user data, then sends the user back to login. The negative button is passed null. setPositiveButton with an int resource id as its first argument takes an OnClickListener as its second, so the compiler can already infer the lambda's target type and the cast adds nothing. Once the cast goes, the DialogInterface import has no remaining use in this file, so I drop it as well.

I could keep the import and swap the cast for an explicit parameter type. A bare lambda is simpler, though, and matches how lambdas are written elsewhere. Behaviour does not change. A quick check is to build the project and confirm that tapping "yes" still resets the PIN flag and returns to login.